Row click callbacks on view holders are typed with an unclear `fe.c` type instead of a standard Kotlin function-reference type. The approved-loan click handler should read the holder's callback through the shared, readable type, so the holders stay consistent and maintainable.

Right now `ApprovedLoanClickLambda.invoke` checks that the clicked view is non-null. It then reads `parent.onApprovedLoanClick`, which is typed as `fe.c<Unit>`. If that callback was never assigned, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The `fe.c` type is unclear. The holder field and every handler that reads it need to agree on one type. So I'm retyping the local as `KFunction<Unit>` and importing `kotlin.reflect.KFunction`. The field on `LoanViewHolder` is getting the same retype, and so are the payslip and uniform holders and their click actions. If I changed only one side, this file would no longer compile.

The null check and the uninitialized-property exception stay exactly as they are, so a click before assignment still throws. How the callback is invoked further down also needs a look against the new type. A test should pin two things: clicking a row passes the bound `InstallmentRequestDto` to the callback, and clicking with no callback set throws the uninitialized-property exception naming `onApprovedLoanClick`.